The mention-handling code in MentionEditText is hard to read. The popup setup compares the SDK level against bare numbers (21 and 27), so a reader has to remember which Android releases those are. Several locals and parameters have names that say nothing about their contents: `format` holds the mention text to insert, `string` holds a log message, and `finishMention`'s last parameter is called `i` even though it is the end of the span. I want the code to read clearly, with no change in behaviour, so the next person working on mentions can follow it without decoding it.

Right now the popup setup only applies the reflection tweak when `Build.VERSION.SDK_INT` is at least 21 and at most 27. Those bounds are correct, but they are magic numbers. 21 is `Build.VERSION_CODES.LOLLIPOP` and 27 is `Build.VERSION_CODES.O_MR1`, and the named constants say which releases the workaround covers. I keep `>=` and `<=` exactly as they are, so both ends stay inclusive. Only the spelling of the bounds changes, and the set of API levels that take the reflection path stays the same.

In the method that inserts a chosen user, the local `format` is the result of `String.format("@%s ", user.firstName)`. It is the mention text itself, trailing space included. Calling it `format` makes it look like a format pattern. I rename it `mentionText` everywhere it appears: in the `cursorPosition` arithmetic (`mentionStart + mentionText.length() - 1`) and in `text.replace(mentionStart, getSelectionEnd(), mentionText)`. The comment above it already describes "@Ann " and the 5..9 span, and it still reads correctly, so I leave it alone. The order of operations does not change. `allowDetect` is cleared first, the replace happens only when `mentionStart >= 0`, and `finishMention` is called with `true` regardless.

In both `beforeTextChanged` and `onTextChanged`, the catch block for `IndexOutOfBoundsException` builds a diagnostic into a variable named `string` and passes it to `CrashlyticsCore.getInstance().logException`. I rename it `message`. I leave the text of each message untouched, including the existing `before = [" + count + "]` label in `beforeTextChanged`, because changing log text is outside a pure readability pass.

`finishMention(User, boolean, int i)` sets `mentionEnd = i - 1`, and its comment describes the span as running from `mentionStart` up to `i` exclusive. The parameter is the exclusive end of the span, so I rename it `end` and update the comment to match. All of these are local or parameter renames, so callers are unaffected. The method is private, and the call passes `cursorPosition` positionally, so no other code needs to change. I still need to check that nothing else in the file refers to the old names in ways the compiler would miss, such as comments elsewhere mentioning `i` or `format`.

Since behaviour must stay identical, the useful tests are regression checks. Selecting a user when `mentionStart` is 5 should insert "@Ann " and place a span over 5..9. A negative `mentionStart` should insert nothing and add no span. On API 21 and on API 27 the popup reflection path should run, and on 20 and 28 it should not. Those version bounds are the one place where a slip from `<=` to `<` would quietly change behaviour, so a test on each boundary is worth pinning down.